The calendar match-list fragments create the football match adapter with bare numbers for its third argument, such as 3 and 2. Nobody can tell what each mode means. The values should carry readable names that are shared across the all-match, finished, JC and SFC screens, so each screen's display mode stays clear and consistent.

In the all-match calendar fragment, ListViewAdapter_MatchList_Football is built from resultBeans_weiwanchang and the literal 3. The finished-match fragment also passes 3, the SFC fragment passes 2, and the JC fragment passes a local matchGone. The third argument picks how the adapter renders rows, but a bare number hides which mode that is. It also invites drift if one screen is edited and the others are not. I want to give these modes names on the shared AppTag class in app_base and import it into each fragment. The all-match and finished screens will both use AppTag.isShowJCText, JC will use AppTag.isJC, and SFC will use AppTag.isSFC.

The constants must keep the same values the literals had: isShowJCText equal to 3 and isSFC equal to 2. Otherwise the rendering changes without anyone noticing. JC is harder. matchGone may differ from whatever isJC holds, or it may change at runtime. I need to check what matchGone held and what the adapter does with that argument before I replace it. A test should confirm that each fragment's list still renders the same as before.